AllPlayService never learns when a speaker actually begins pulling the LPCM stream of the current zone. It therefore cannot tell its clients that the LPCM connection is live. HttpLPCMService should notify its registered callbacks with the zone id whenever a speaker starts pulling the stream.

HttpLPCMService already keeps remoteCallbacks, a RemoteCallbackList of IHttpLPCMServiceEventCallback that AllPlayService registers through the binder. That callback interface has a one-way onLPCMStart(zoneId). So I need a service method that broadcasts it. The zone comes from the binder's getZoneId(), which reads playbackManager.lpcmZoneId, or "" when there is no playback manager. Reading the zone through that accessor, rather than from playbackManager directly, keeps one definition of "current LPCM zone", and it is the same one the notification uses.

I return early if the list is null. I wrap beginBroadcast/finishBroadcast in a lock on the list, because a second broadcast on the same list at the same time throws. Each delivery gets its own catch, so one dead or failing client neither stops the loop nor skips finishBroadcast. The HTTP handler that sees a speaker start pulling still has to call this method. That caller probably needs a look so it fires once per start. A test should pin down that each registered callback gets the current zone id, that a throwing callback does not block the others, and that a null list is tolerated.